The normal (non-splash, non-video) ad request wrapper no longer fits the rest of the request layer. The shared base wrapper and the team request managers now work with the scene-config model from the syratia library (scene configs and config items) instead of policies and rules. They also deliver every callback through the cache manager's main handler. This wrapper still expects rules and still posts its load, error and view callbacks through the older path. It needs to match the base class so the module builds again, and so its callbacks arrive on the same handler as everyone else's.

Today this wrapper imports AdRule and, for a "bid" provider, asks the policy for the rule at index 1 with getRule(1), then takes its getConfig() as the high-value source. Each asynchronous result moves from the SDK callback thread back to our side through AdCacheManager.getInstance().post(...). That covers onAdLoad and onError from the data listener, onError and onLoadedView from the view listener, onRequestFailed, and the high-value request's onAdLoad and onError.

The base AdRequestWrapper is moving to SceneConfig and AdConfigItem. Its policy field becomes a SceneConfig, its currentRule becomes an AdConfigItem, and rule lookup by position becomes getConfigAtOffset. Because this class reads policy directly, a lookup written against AdRule no longer type-checks. The team managers and the splash and video wrappers are also switching to getMainHandler().post and getMainHandler().removeCallbacks. If this class keeps the old post path, it is the only one delivering callbacks a different way, and the older post entry point may be going away altogether. That still needs a check in the cache manager.

The type change is mechanical: the import becomes AdConfigItem, and the offset-1 lookup becomes policy.getConfigAtOffset(1). The existing rule.getConfig() call stays, since AdConfigItem exposes getConfig() (the team manager already uses it). I keep the existing null checks on policy and on the returned item. An empty or short config list should still just leave configHighValue unset, and I do not want to change which source counts as high-value. For delivery, I considered keeping a thin post helper on the cache manager. I prefer calling getMainHandler().post directly at each site instead. It matches the other wrappers and makes it explicit which handler runs the work. It also means any later removeCallbacks on that handler is talking about the same queue.

For edge cases: all of this class's callbacks now go through one handler, so they run in the order they were posted. The base class has its own mainHandler bound to the main looper. I am not switching to that, because it would split delivery from the team managers again. The comment in onRequestFailed says the failure is delivered on the cache manager's thread. Whether that thread is the main thread depends on what getMainHandler returns, so the comment probably deserves a second look once the handler's looper is confirmed. The rule-release logic in the base class (recordSuccess on the policy or the current item) is not something this class calls differently, so its behaviour here should not change.

Other changes belong in the same sweep: the base wrapper, AdTeamRequestManager, SplashAdRequestWrapper, VideoAdRequestDataWrapper and SplashAdTeamRequestImp. Any remaining callers of getScenePolicy, getRule, getRules or the old cache-manager post would also break. I should search the module for AdRule, AdPolicy and bare AdCacheManager post calls before I finish.

A test should pin down three things. For a "bid" base config, the high-value config comes from the item at offset 1 and is dropped when its provider equals the current one. With no policy, or no item at that offset, the request proceeds without a high-value source. And each listener callback (loaded data, loaded views, errors, final failure) is posted through the cache manager's main handler, with the same arguments it received before.